The Hijri conversion gives wrong dates for years in the second half of the 30-year cycle. For example, 11 August 2010 should show "1 Ramazan 1431 H.", but it doesn't. Those dates need to be correct. The fixed religious-days table also lists Receb through Ramazan 1447 about a month late, so it needs correcting too.

In `CalendarDataProvider`, `shiftedDay` subtracts the days of the cycle years already counted. It uses two gated terms. The first is multiplied by (30 − yearInCycle) / 15, which is non-zero only while yearInCycle is 15 or less. The second term is meant to cover the remaining years, but its gate is yearInCycle / 30. Assuming yearInCycle stays below 30, that gate is always zero. So for cycle years 16 and later, nothing is subtracted, and `shiftedDay` and the month derived from it come out far too large. Dividing by 16 instead makes the two gates complementary: the first covers 15 and below, the second 16 and up. The formulas inside each term stay as they are. Year 15/16 is the boundary worth keeping in mind.

Separately, the religious-days table has Receb 1447 starting in January and Ramazan on 19 March. Ramazan 1447 actually begins on 19 February 2026. I'll move those entries back to December 2025 through February 2026, updating both the numeric fields and the display text, since nothing checks the two against each other. I'll also fix the class doc to reflect the new range. Tests should pin "1 Ramazan 1431 H." for 2010-08-11, since 1431 is the 21st cycle year. They should also check that `getNextUpcomingReligiousDay` returns Mirac for 2 January 2026 and the Ramazan start for 3 February 2026.